Many Robolectric tests each carry their own private copy of the same helper. It idles the main looper in a loop until a value shows up or a timeout runs out. The copies differ only in timeout and parameter name, and they drift apart. I want one shared helper for all the tests. Each test should keep the timeout it relies on, so slower flows like the backup share sheet still get enough time.

Today the backup-create activity test defines a private waitFor with a 15_000 ms default. The loop idles ShadowLooper's main looper, returns the value once it is non-null, and otherwise sleeps 20 ms until the deadline. Several other tests have near-identical private copies hard-coded to 10_000 ms. A Compose helper file has a top-level version at 15_000 ms. I'm moving this into one top-level function in a shared `host` package, with a `millis` parameter that defaults to 10_000. That default matches most callers. I'll also add a small boolean-condition wrapper, since some tests only wait for a condition to become true.

Because the shared default is 10_000, the backup test's share-sheet wait would quietly lose time if I only swapped the import. So that call passes 15_000 explicitly, keeping its budget the same. The other callers in this file still need a look to see whether any of them relied on the longer local default. Each test file drops its private copy, most drop their now-unused ShadowLooper import, and each imports host.waitFor instead. Callers of the Compose helper probably need the same check, since their implicit timeout drops from 15 to 10 seconds. Tests that call the old lambda-only signature keep working, because `millis` has a default and the lambda is trailing. Behaviour otherwise stays the same: null after the timeout, and the 20 ms polling interval is unchanged.